The screen that sends a new proximity code by SMS, and the similar temp-code, temp-ID and timed-code screens, are hard to read and maintain. Fields and locals have cryptic or misleading names: the 4G switch value is held in a variable called `userName`, the program code in a single letter, and the widgets in abbreviations like `etnc` and `btns`. I want these screens to read clearly, with consistent, descriptive names across them, so that future fixes don't go wrong on a misread variable. The app must behave exactly as it does now, including every SMS body it builds.

This activity finds its views in onCreate, keeps Save disabled until the new-code field has at least 10 characters after trimming, shows the saved device name, and shows or hides the name row based on the stored "4G" boolean. On click it reads the phone number and program code from default preferences and opens an SMS compose intent whose body is program#61#relay#code#, plus name# when a name was typed. The logic is fine. The trouble is the naming. `etnc`, `etsr`, `etrt`, `etname` and `btns` say nothing about what they hold. `id` holds the device name. `userName` holds the 4G flag, which is actively misleading next to a block that toggles a name field. `n` is the phone number, `e` is the program code, `relay_time` is actually the relay field, and `len` is the trimmed name string, not a length.

The single-letter `e` also explains the odd `e1` in the catch block: it was named that way only because `e` was taken. Once the program code gets a real name, the exception can be the conventional `e`.

I'll do a straight rename and change no behavior. The fields become newCodeEdit, relayEdit, activeTimeEdit, nameEdit and saveButton, matching their layout IDs (editText_new_prox_code, editText_relay, editText_active_time, editText_prox_id_name, button_save), which stay as they are. The locals become name, is4G, phoneNumber, programCode, relay and trimmedName. I considered bigger cleanups, such as view binding, pulling the SMS-building code into a shared helper, or collapsing the visibility if/else into one computed visibility value. Those would touch layouts, build config and behavior surfaces, and would make this hard to review as a no-op. A rename is easy to check by eye, and the sibling screens can follow the same vocabulary.

There are a few places where a slip would change behavior, so I'll check them carefully. The SMS body concatenation must keep its order and separators: program code, "#61#", relay, "#", code, "#", then the tag only when count > 0. The tag itself is still built from the untrimmed name plus "#", while the count comes from the trimmed string, and that must not get swapped. The 4G branch must still use INVISIBLE, not GONE, so the layout doesn't shift. The fallback "9999" for PROGRAM and the empty default for NUMBER stay. The `active_time` local is read but not used in the body. I'll leave that as is and flag it for a separate look rather than fold a functional change into a rename.

The method near the end that adds a Contact to the database and clears the code field also refers to the old field, so it needs updating too. The watcher calls checkFieldsForEmptyValues, which has to use the new names. ProxTempID, TempCode and TimedCode use the same abbreviations (ettc, etat, btns, bs, tc, ts, tf) and the same `n`/`id` for the device name, so I'll give them the same naming there: saveButton, activeTimeEdit, phoneNumber, programCode, name. The screens will then look alike. Anything else that reads these fields, such as layouts referencing onClick handlers, probably doesn't depend on Java field names, but it still needs a quick search.

Tests should pin down the observable behavior so the rename is proven neutral. Save is disabled with 9 trimmed characters and enabled at 10. Surrounding whitespace doesn't count toward the length. The name views are INVISIBLE when "4G" is false or missing and VISIBLE when it's true. For program 1234, relay 5 and code 0123456789, the SMS body is exactly 1234#61#5#0123456789#. A blank or whitespace-only name adds no tag, and a typed name appends name#. The activity finishes after the click whether or not the intent launched.